The sleep-travel screens and related fragments call analytics and the notification-permission check through short, unclear names such as `z.a(context).a()` and `c_2.b(...)`. Nobody can tell what these do, and they tie the code to one particular build of its libraries. The calls should go through the libraries' real public API instead, with no change in behaviour, so the code stays readable and survives library upgrades.

In SleepTravelPartOneActivity, `checkNotificationPermission` decides whether to show the reminder dialog using `!z.a(context).a()`, imported from `android.support.v4.app.z`. From how it is used, this is probably the support library's notification-compat helper asking whether notifications are enabled. The dialog callback logs "start_journey_end_part_one" through `c_2.b(context, ...)`, imported from `com.b.a.c_2`. That looks like the Umeng event call. These names tell a reader nothing, and I can't rely on them keeping their meaning.

I'll replace them with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `MobclickAgent.onEvent(context, ...)`. The negation, the `witch == 1` branch and the event string all stay the same, so behaviour shouldn't change. I won't write wrapper helpers. Calling the public API directly is clearer, and the same swap applies in SleepTravelDetailActivity, SleepTravelPartTwoActivity, SleepTravelActivity and the fragments. There the unclear `q`, `b_2` and RxJava names become `AppCompatImageView`, `Disposable` and `subscribe`. The imports need updating in each file. For tests, I'd check that the dialog appears only when notifications are disabled, and that choosing index 1 logs the event and opens part two.